The use case that attaches services to a plan connection calls its reactive operators by short, unclear names (Single.S, .D, .y, Single.x) instead of the library's standard operators. The code is hard to read and probably doesn't build against the library. It should use the standard operator names and behave exactly as it does now.

Today the use case collects service requests from the connection and skips the work if there are none. For each request it fetches matching services from tisRepository, uses an empty ServiceResult if the fetch fails, and pairs the result with its situations. It then combines all the per-request Singles and drops nulls. Finally it calls setServices on the same connection instance and returns it. If there is nothing to request, it returns planConnection directly. The steps are right, but the operators appear as S, D, y and x, so the code is hard to follow. I map them to zip, onErrorReturnItem, map and just. I don't wrap the short names in alias helpers, because readers and tooling expect the standard API.

The behaviour to keep: one failed fetch must not fail the combined Single. The empty-list guard must stay in front of zip, since zipping an empty list probably errors rather than emitting. Sibling use cases get the same renaming, e.g. just, error, fromCallable, complete, merge and toSingle. Some short names (.y, .s, .q, .C, .L) remain elsewhere and still need a look. Tests should check three cases. A failing fetch for one request still sets the other services. No requests returns the same connection untouched. The returned object is always the identical instance.